The group new-task screens and their adapters depend on click and check-change callback interfaces from bare top-level packages (listener, callback). These sit outside the app's own package structure and are split across more than one place, with CheckChangeListener imported from both listener and callback. The adapters should use the project's shared item-click callback from the base package, and a check-change callback owned by the txIM adapter package. The goal is one clear source per callback type, so these screens compile against app-owned types and are easier to maintain.

Right now GroupNewTaskRVAdapter keeps a CheckChangeListener and an ItemClickListener, both imported from the top-level listener package. When a video is added to or removed from TaskSelectVideoUtil.videoList, it calls onCheckChange(position, true). SelectVideoAdapter pulls its CheckChangeListener from callback, and SearchTypeAdapter already refers to an AdapterListeners.ItemClickListener. So the same callback idea has several homes, and some of them are bare packages that don't belong to the app.

For item clicks there is already a shared OnItemClickListener under the base listener package, with an onClick(int) method that matches what callers implement. I'll point every adapter and activity at that one instead of keeping another copy. For check changes I'll put a small AdapterListeners holder in the txIM adapter package with a nested CheckChangeListener that has onCheckChanged(int, boolean), and drop the item-click type from it since the base one covers that. This keeps the check callback next to the adapters that fire it. The method rename from onCheckChange to onCheckChanged means every implementer has to be updated too, in GroupNewTaskActivity, the work-pick activity and anything else that implements it. I'll compile to find any I miss.

Behaviour stays the same. Both the add and remove branches still pass true as the checked flag. The removal one looks odd, but I'm not changing it here. Callers change only their imports and the anonymous class types: GroupTaskSearchShowSetActivity and GroupNewTaskActivity, while GroupNewTaskSelectedVideoAdapter and SearchTypeAdapter change their listener field and setter types. GroupNewTaskActivity also picks up the real tkrefreshlayout RefreshListenerAdapter and the named calls finishRefreshing and finishLoadmore. A compile across the module is the main check. A quick test should confirm that selecting and deselecting still fires the listener with the same position.